On the course video screen, picking a speed such as 1.5X in the "⋯" more panel does not change how fast the video plays. Speed is only applied to the Aliyun player, but the video actually plays in a Polyv view. The chosen speed should take effect on the video the user is watching.

Today `changeSpeed` in `AliyunVodPlayerView` calls `initPlayer()` and sets the speed on the Aliyun `player` only. The comment I plan to add states the cause: BasePlayerActivity plays vids on a `PolyvVideoView` that it places inside this view, and that view never receives the speed. So selecting 1.5X does nothing the user can see. An alternative is to make the activity pass the speed to its Polyv view. But the more panel already calls `changeSpeed` on this view, so the simplest fix is for this view to forward the speed itself. It walks its own children recursively, through any `ViewGroup`, and calls `setSpeed` on each `PolyvVideoView` it finds. If no Polyv view is nested, the walk does nothing and the Aliyun path still works.

The existing brightness test needs to cover speed too, so I am renaming it. It should click "1.5X" in the dialog and then find the `PolyvVideoView` under `R.id.ali_PlayVideo`. It should assert that its `getSpeed()` is 1.5 within 0.01, and it should still check brightness afterwards.